The slide menu adapter still calls `ResourceUtils.tint(...)` to color its drawables: the selected-row background and the switch icons for accent and selected states. Other adapters and fragments already use the shared resource helper's `tintDrawable` entry point, so this file is out of step with the rest of the UI code. Bring the slide menu's tinting in line with that API, so every screen uses the same helper for theming. The menu should still look the same.

In this adapter every place that colors a drawable follows one pattern. It wraps the source drawable with `ResourceUtils.wrapDrawable`, then passes the result and a theme color to `ResourceUtils.tint`. The theme colors are `ThemeColors.selectedTextColor` for the row background and one switch-icon state, and `ThemeColors.accentColor` for the other two switch-icon states. The null checks, on the tinted background and on each wrapped switch icon, stay as they are. Elsewhere the code is moving onto a consolidated `ResourceUtils`: `TuneBrowseAdapter` now imports it from `com.skin` and calls `tintDrawable`, `wrapDrawable` and `createColorStateList`. The AmazonVoice fragment also uses a `tintDrawable` overload that takes a context. This file's `tint` calls are the odd ones out, and they probably stop resolving once the helper is unified.

The smallest fix keeps the wrap-then-tint structure. I rename only the call, at four sites, to `tintDrawable(drawable, color)` with the same arguments. I don't switch to the context-taking overload, because these call sites have no context handy and the two-argument form already matches. I also don't wrap the color in a color state list, because these drawables take a single tint, not pressed or disabled states. I still need to check this file's import of `ResourceUtils` and confirm that a two-argument `tintDrawable(Drawable, int)` exists. A quick check should confirm that the selected row background and each switch-icon state still show the same colors as before.